The per-student answer pages in the homework answer report no longer fit the report screen that hosts them. The contract the pages expect from their host uses different names and arguments from what the screen provides, and nothing ties the pager's prefetch contract (fetching, pausing, "is there more") to the host. In practice the pages cannot reliably get their data, the loading cover stays over a page after its data arrives, and subclasses have no single place to draw the student's answer and the teacher's comment. Pages should load through the pager, drop the cover, and render once their data is ready.

Today the page base class asks its host for getQuestionWithSolution, getStudentAt, setComment keyed by student id, showGallery, and hidePosition/showPosition. The report activity's host now speaks another vocabulary. It has getCurrentPageIndex-backed getCurrentIndex, markStudent/unmarkStudent for students whose grading no longer fits the list, getPageCount from the prefetcher's pending requests, isScrolling, and getCollection. The abstract host has to declare what the activity actually implements. So I rename the question and student accessors to getQuestion and getStudent, and add getStudentCount. The comment save becomes submitComment keyed by page position, which is what a page knows. The gallery hook becomes openScratchEditor, since tapping a photo now opens the scratch panel, and I declare the paging hooks as abstract methods.

The host extends PrefetchDataFragment.PrefetchDataProvider, and PrefetchDataFragment talks to it through that contract: getCurrentIndex, getData, requestLoad, notifyRendered, getPendingCount, setPaused, hasMore and cancelLoad. Each concrete host could implement those directly. I'd rather make them final in the abstract host and map each onto a domain method. getData casts getCollection(index), requestLoad becomes setCurrentPage, notifyRendered becomes scheduleSelect (the activity posts that with a delay), getPendingCount becomes getPageCount, and setPaused becomes setLoading. That keeps one translation point, and the activity only deals in report terms. hasMore means getCurrentIndex() + 1 < getStudentCount(), so it must be false on the last student. cancelLoad stays empty on purpose: a fetch already sent is not withdrawn, and pages it no longer serves simply ignore the result.

On the page side, the data-ready callback currently just records currentIndex and stops. The loading cover that PrefetchDataFragment put up (the ytkprogress_view) is never taken down, and subclasses have no hook. I hide that cover when the data arrives and then call a new overridable showSolution(data) with an empty default, so a subclass like CorrectFragment can draw the photos, judgement bar and voice comments there. The view may be null, or a layout may lack the cover, so both need a guard. getStudent can still return null, and the existing null check in the callback covers that.

Beyond this class, every subclass that calls the old host names, and the activity's host implementation, need to follow the renames. The activity side already uses markStudent, unmarkStudent, getPageCount and getCollection, but setComment callers must now pass a position rather than a student id, and anything calling showGallery must move to openScratchEditor. Whatever drove the old hidePosition/showPosition probably needs a look too.

A test should pin down the following. hasMore is true below the last index and false at it. requestLoad, notifyRendered, setPaused and getPendingCount forward to setCurrentPage, scheduleSelect, setLoading and getPageCount with the same argument. getData returns the host's collection for that index. After the data arrives, the cover is gone and showSolution receives that data, and a missing view or missing cover causes no crash.